The FX record screen's binding no longer compiles against its view model, because the view model's error and empty state accessors now follow the usual boolean-style naming rather than a get prefix. The generated binding must match so the screen builds and still reacts to error and empty states.

Today ActivityFxRecordBindingImpl reads the error and empty observables from the FX record view model through getIsError() and getIsEmpty(). When the matching dirty flag is set (0x62 for error, 0x64 for empty), it calls updateRegistration with slot 1 or slot 2. The view model's accessors are being renamed to isError() and isEmpty(), so the binding has to call those names. The null guard on viewModel, the dirty-flag masks and the registration slots all stay as they are.

I am updating the calls rather than keeping the old getters as aliases, so the view model has a single naming for these accessors. Any layout expressions that refer to these fields probably need a look too, since data binding resolves a property name to a getter. A build of the screen plus a check that toggling the error and empty flags still updates the views would confirm the observables remain registered.